When a user taps pay or view bill on the cable bills screen before the bill summary has loaded, nothing pins down what the screen should do. It should show the generic error rather than misbehave, and a test in the cable bill state tests should lock this in.

The cable bill state tests cover how the dashboard response turns into a CableBillsUiState, including the disconnected account case where a BillError carries the status code. Nothing exercises makePayment or viewBillPDF while the model has no bill summary. In that window the view model probably reports a CableBillsUiState.Error whose error response has ErrorCode.GENERIC, but no test asserts it, so a later refactor could let those actions crash or stay silent.

Only this test class changes, so I am assuming the model already handles this path. Whether it really emits the generic error still needs a check. The test calls makePayment on a fresh model, then reads uiState, casts it to Error and consumes the event to compare the error code. It does the same again for viewBillPDF. Each action gets its own assertion so the test proves both paths, not just a leftover state. The test needs an import of ErrorCode.